When a screen is dumped, only the text of visible views gets printed. Anything inside a hidden view, and everything below it, is silently left out. That makes it hard to tell whether a label is missing or just hidden. The dump should list every non-empty text view in tree order and clearly mark the ones that sit under a hidden view.

Right now Host.texts walks the decor view through collect. As soon as it reaches a view whose visibility is not View.VISIBLE, it returns, so that view's whole subtree is dropped. Start.show then prints whatever list comes back. Because the pruning happens while the list is built, the caller can't see hidden text at all. A list of plain strings also has nowhere to carry a "hidden" flag.

Instead of adding a flag to Host.texts, I'll do the walk inside Start itself with a print routine that takes a prefix string. When a view isn't VISIBLE, the prefix becomes "(hidden) " and is passed down to its children, so text nested under a hidden ancestor is marked as well. Text views with empty text are still skipped. Once that's in place, texts and collect have no remaining caller in the project, so I'll delete them along with the View, ViewGroup and TextView imports in Host, and add the ViewGroup and TextView imports to Start. A test should check two things. Text under a GONE or INVISIBLE parent is printed with the marker, and its visible siblings print without it. The output order should match a depth-first walk of the tree.